The legacy test screen lets an admin grant themselves a character's abilities or revoke the test. There is no way to preview that character's ceremony animation on yourself. The screen should offer that as well, so the animation can be checked without a real ceremony.

The button row at the bottom of the panel already uses a three-column grid. Each button is bw = (pw - 20 - 8) / 3 wide, which is 124 px when pw is 400. Grant sits in the first column at px + 10 and revoke in the third at px + 18 + bw * 2. The middle column at px + 14 + bw is empty, and the comment names only grant and revoke. The new button belongs in that middle slot, so I don't need to redo the layout. I'll label it "Анимация на себе", colour it 0xF5C542, and have it call animTest(ch). I also need to update the comment.

Grant is hidden when ch.ceremonyOnly is set. The animation button should stay visible in that case, since ceremony-only characters are probably the ones whose animation matters most. animTest still needs to be written or checked: whatever it sends to the server, and whatever server-side handling that needs. A test should confirm that the button shows for ceremony-only characters and that clicking it starts the animation only on the clicking player.